Calls that look up services through platformService.getService or the camera environment's get still cast the result to the type they asked for. Such casts are noise now that the lookups return the requested type. Drop these redundant casts across the camera modes and controllers, starting with the light-painting flash tip dialog, with no change in behavior.

In the tip dialog, the user action service is fetched three times: when a dialog is already showing, when createTipDialog returns null, and in the positive button's click listener. Each fetch casts the result of platformService.getService(UserActionService.class) to UserActionService. The lookup probably returns the type of the class passed in, so the cast adds nothing. The same pattern appears with FocusService, ThumbnailService, TipsPlatformService, CameraDeviceService, MovementDetectionService, and with the environment's get for PlatformService and UiServiceInterface, and with the UiInfo read.

I remove only the cast and leave each assignment, null check and instanceof check on UserActionService.ActionCallback exactly as it is. I keep the cast on the uiController to BusController, because that one is a real downcast. Each call still returns what it returned before, so nothing new can fail. There is no new behavior for a test to check. A clean compile is the check, and the existing dialog tests should still pass. I still need to look at the other call sites in the project to make the cleanup consistent.